Several names in the rex code are misspelled or misleading, and that makes it harder to read and maintain. The charge data accessor in the rex entity is spelled "ACESSOR" while its sibling is spelled "ACCESSOR". The server config value that limits how long the rex may chase a target is named as if it counted ticks out of sight, but it really counts ticks until despawn. The timing manager uses cryptic abbreviations for a file and a player. These names should be spelled correctly and describe what they hold, and gameplay and config behaviour should stay the same.

In the rex entity, the synced boolean that marks a pending charge is declared as CHARGE_ACESSOR. It is used in three places: data registration in m_8097_, setCharging, and isGoingToCharge. The misspelling sits right next to a correctly spelled ACTIVE_ACCESSOR, which is an easy trap when searching. In the server tick, the entity compares ticksWithTarget against ParasiteRexServerConfig.REX_TICKS_OUT_SIGHT and discards itself once the count is strictly greater. The config comment and its key, "Ticks Until Despawn", both show that this value is a chase limit before despawn and has nothing to do with sight, so the field name is the thing that is wrong.

I am renaming the accessor to CHARGE_ACCESSOR and the config field to REX_TICKS_UNTIL_DESPAWN. I update the inline comment above the check to use the new name, and the pathfinder javadoc should say "the rex" in place of the odd "ParasitiqueRexMob". In RexTimingManager, perstFile becomes persistFile and plr becomes player. I am keeping the config key string "Ticks Until Despawn" as it is. Only the Java field changes, so existing server config files keep loading with their current values. Changing the key would reset what users have configured, which is why I am not doing it.

Both renamed constants are public static, so every reference has to move with them. Inside this entity that means the three accessor uses and the despawn check, plus the declaration in the config class. Other classes might also reference CHARGE_ACESSOR or REX_TICKS_OUT_SIGHT, for example the renderer or model code reading the charge flag, so I still need to search the project for both. The compiler will catch any I miss.

Behaviour must stay identical. The accessor is still registered with a default of false, the despawn comparison stays strictly greater-than, and the config range and default are untouched. A test, or simply a successful build plus a quick in-game check, should confirm three things: a server config file written earlier still loads its despawn value, the rex is still discarded once ticksWithTarget exceeds that value, and the charge flag still syncs to clients.